On a small switch panel, a user can bind keyboard keys to cycle forward and backward through the switch positions. If the cycle key is pressed before the switch has reported any position, that press should do nothing, and every later key press must still be heard. Today nothing checks this, so a regression could silently break all hotkeys for the rest of the session. We want an automated check that a cycle key pressed before any position is known leaves hotkey handling working, including assigning further keys.

The existing switch panel tests drive the UI through click, open a loopback ServerSocket, connect with ConnectionManager.GH_TCP_SERVER, and send SWITCHADD lines separated by US. A switch sent as "Sel" with positions A and B and id 1 appears as a SmallSwitchControlPanel named "Sel\u001e:" plus the port. Its popup menu has entries for assigning keys. In that menu, index 1 is probably cycle forward and index 2 cycle backward, matching SwitchCommand's "CYCLE_FORWARD" and "CYCLE_BACKWARD". The risky case is a cycle command arriving while the switch has no current position. If the handler fails there, the key listener on KeyboardUDPMonitor could stop, and every hotkey after it would be ignored with no visible error. Whether the current handler already copes with this still needs a look. This test pins the behaviour either way.

The test binds F8 to cycle forward through the menu. The assign helper waits until KeyboardUDPMonitor.getInstance().getKey(forward) reports F8. With no position set, the test then sends a raw "F8" datagram to the loopback keyboard port 61111, the same way the keyboard feed would. I do not assert on the switch state after the press, because there is no position to compare against. The useful signal is what comes after. Assigning F10 to cycle backward depends on the monitor still receiving and routing keys. If that assign succeeds within its wait, the earlier press did not break the listener.

I need new imports for SmallSwitchControlPanel and SwitchCommand. The test should close its server socket and datagram socket with try-with-resources, like the neighbouring tests, so the loopback listener and the sending socket do not leak into later tests.